The helpers in Tool that turn style constants into names and back have no test coverage. These are the line-style names, the alignment strings and the cached paint lookup. Pin their current behaviour with a test so later refactoring of the tables cannot quietly break saved reports or settings that depend on these names.

ToolTest already covers other parts of Tool, but nothing checks the mapping between StyleConstants values and their names. Tool.getLineStyleName and Tool.getStyleConstantsFromString have to round-trip. THIN_LINE should come back as "THIN_LINE" and parse back to the same int, and NO_BORDER should also have a name. Alignment goes both ways too: "center" maps to H_CENTER and H_RIGHT maps to "right". Tool.getPaint(index) is probably cached or backed by a table, so asking for the same index twice should return the identical object. Different indexes such as 0 and 1 should give unequal paints.

I am only adding one test method to this class. I refer to StyleConstants by its fully qualified name so the existing imports stay as they are. I use assertSame for the paint to lock in the caching, and assertNotEquals to catch a table that collapses every index to one value.